The first-birth certificate screen no longer fits the rest of the app. It still calls an old terminal printer class, old service and session method names, and several unclear single-letter helpers and lifecycle hooks, so it probably doesn't build against the current network, session, printer and receipt-drawing APIs the sibling certificate screens now use. It should fetch the cost, confirm it, pay, and print on the wireless or Bluetooth printer exactly as those screens do, with the same error messages and session-expiry logout. That keeps one of the paid services working.

Today the fragment asks for the certificate cost through getBillDetails, stores getBill and getCanPay, then opens the confirm dialog. Paying calls payBill. On success it either prints right away on the TerminalPrinter or opens the Bluetooth printer dialog, and onConnected then draws a receipt bitmap and prints it. Everything that reaches the host goes through unclear names: i() for the activity, F() for resources, c.a.b.r as the failure type, c.a.a.a.a_2 helpers for receipt rows, a chained i.a_2/i.l/i.f call for threading, and d0/t0 overrides that set an unclear field G. The sibling screens, MarriageCertificateFragment and ReceiptFragment, are moving to WirelessPrinter, getShippingInvoice, Volley's ServerError and RxJava schedulers. So this fragment is the one left behind.

My plan is to bring it onto the same surface rather than add a compatibility shim for the old names. Every i() becomes getActivity() and every F() becomes getResources(). The old lifecycle hooks become plain onDestroy and onStop overrides that call super first, which is presumably what setting G was meant to satisfy. Both keep their try/catch around unbindService and unregisterReceiver. That catch also absorbs a null activity, so I don't add a separate guard.

On the network side, the inquiry uses getShippingInvoice with the same arguments, and the response is read with getAmount and isPayable. Payment goes through extractFirstBirthCertificateWithGov with the same ten fields in the same order. I still need to confirm in the service interface that the argument order matches. Failure handling keeps its three branches: timeout, server error, anything else. The middle branch now checks com.android.volley.ServerError, so it matches the other fragments. Session handling uses logout, getSecretKey, getAgentId and getPrinterType in place of clear, getApiToken, getAccountId and getPaymentMethod.

Printing changes in two ways. On the wireless path, getPaperStatus, reset and printBitmapData become getStatus, init and printImage. The address line now comes from deviceInfo.getSupportPhone and is passed through formatForPrint. On the Bluetooth path, the row helpers become static ReceiptCanvas methods: drawField, drawSeparatorAndJoin, drawLineAndJoin and drawContactLines, with drawRow on the drawer. The bitmap goes through printerService.applyThreshold. The print task runs as Observable.fromCallable on Schedulers.io, is observed on the main thread, and delivers its result to PrintDoneCallback. I need the rx imports for that. ReceiptPrintTask must be a Callable and PrintDoneCallback must fit subscribe, so both need a look. The loading dialogs switch from showDialog/setShowing to the overloaded show, and NetworkUtils uses isConnected.

Behaviour I want to stay identical covers several paths. The send button is disabled before paying and re-enabled on any failure except the secret-key error. The "Invalied SecretKey " message triggers a logout and a cleared-task jump to Login. After a wireless print, Result is always started with serviceCode as "keyR". On the Bluetooth path, onConnected shows a loading dialog before printCertificate runs. The receipt rows keep their y offsets, so everything still fits inside the 900-pixel bitmap.

Tests should check a few things. A successful inquiry fills billText from the amount and canPay from isPayable, then opens the dialog. A successful payment with "wireless" prints and launches Result, while "bluetooth" opens the printer dialog instead. The secret-key error clears the session and goes to Login. A failed HTTP response shows notConnect_internet for the inquiry and pleaseTryagain for the payment. A timeout shows notConnect. Finally, onStop and onDestroy don't throw when the receiver or service was never registered.